In the day view class binding code, the list of course key/values is first copied into a local variable that exists only to be handed to the adapter. This indirection adds noise to an already nested binding method. The wanted outcome is tidier binding code with unchanged behaviour.

In DayViewClass, the binding of a row reads keyValues.KeyValues into a local, values1, and the only use of that local is as the data argument when holder.values gets its NestFullListViewAdapter for R.layout.item_timechat_day. The local holds the same list reference, so it gives no snapshot or copy, and the long generic type List<KeyValues<LeftElementBean, CoursesBean>> only repeats what the adapter's type parameter already says. I want to pass keyValues.KeyValues straight into the adapter constructor and drop the local.

Behaviour stays the same: the adapter receives the same reference, and the anonymous onBind override, including its handling of key clicks from both the key area and the empty placeholder, is untouched. If KeyValues is null, the adapter receives null just as it does today. No other files change alongside this one. The existing rendering of day rows is what a test should confirm still holds.